The holder trackers have a method named setTrackedHolder that does the opposite of what its name says. It never starts tracking a holder. It only stops tracking one if it matches. Callers that end animations read as if they re-attach the holder. The method should be named for what it does, and the docs should agree. The add entry point on the add animator has the same problem: it is named like a query but it actually starts the animation.

Today every ViewHolderTracker subclass overrides setTrackedHolder. In ChangeInfo, RemoveAnimationInfo and AddAnimationInfo, each override nulls out its field only when the passed holder matches. In endChangeAnimation, each ended side is cleared, reported finished, and then passed to setTrackedHolder, which is what makes the final check for both holders being null succeed. The behaviour is right but the name misleads. The abstract doc "Sets the tracked view holder" is simply false. I'll rename it to releaseHolder and reword the doc on ViewHolderTracker. I prefer a rename to adding a real setter, because nothing ever needs to set a holder after construction.

The rename has to reach every override and every caller: ItemAnimatorBase's listener, BaseItemAddAnimator, the remove and move paths in AnimationHost, the method comment in this file, and the AddAnimationInfo constructor comment. I'm also renaming canAnimateAdd to animateAdd, because its body ends running animations, sets alpha and enqueues work. This is a pure rename, so behaviour is unchanged. Existing tests should still show that ending one side of a change leaves the other side held and makes endChangeAnimation return false.